The special-symbol checks in TextConverter3 never report a match. Each one walks a table of single-character symbols such as "(", "+", "?" and "\\" and tests the sample text "判断是不是特殊符号+-@?," against every entry. That text plainly contains "+" and "?", yet every check returns false. The wanted behaviour is that a check returns true as soon as the text contains any symbol from its table, and false only when none of them appear. The same mistake sits in sibling helpers across the project, and they should all agree.

Each of these methods builds an array sc of one-character strings and loops over it, returning true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(sc[i]). equals compares whole strings, so it succeeds only if the entire literal is exactly one table entry. A multi-character literal can never equal a one-character entry, so the loop always runs to the end and the method falls through to its trailing return false. The old comments already say as much: the methods are constant false. That defeats what they are for, which is asking whether the text contains a special symbol.

The fix is to swap equals for contains in each test, so the question becomes whether the text has the entry as a substring. Since the entries are plain literals, contains finds characters like "+", "?", "." and the backslash literally, with no regex escaping needed. I prefer that to building a character class and calling matches, because the table is made of exactly the characters that would need escaping there. I keep the loop and the early return as they are, and the comments that describe the old always-false result have to go. With contains, the sample literal returns true on "+", which comes before "?" in the table. An empty text contains none of the entries and still gives false.

The same equals-versus-contains slip appears in WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter, and I change those the same way so the helpers behave alike. Callers that quietly relied on the constant false probably need a look, since their branches will now run. A test should check that the sample string gives true and that a string made only of letters or Chinese characters gives false. It should also check that a lone "\\" or "." gives true, which pins down the literal rather than regex matching.